Rotating the phone in the pizza calculator wipes out every pizza already entered in both sections. If the add dialog is open during the rotation, the pizza entered after it can land in the wrong section. Entered pizzas and the section the dialog was opened for should both survive rotation and other recreation, so users don't lose or misplace their input.

Right now onCreate in MainActivity always starts pizzas1 and pizzas2 as new empty lists, so when the activity is recreated the lists and their rows in the layouts are gone. The dialog fragment is restored by the fragment manager, but its code field is only set through setCode before show. After recreation it probably falls back to its default, which sends the new pizza to the wrong section.

I'll save both lists into the Bundle in onSaveInstanceState. Pizza has to implement Serializable for that. On restore I won't just assign the lists. I'll rebuild them through addPizza with section 1 or 2 so the visible rows come back the same way they were made. This also means the fresh lists are created before the loop. DialogAdd needs the same handling: it saves code and reads it back in onCreateDialog. The test should add a pizza to section 2, open the dialog for section 1, recreate the activity, and then submit. It should check that each section has one pizza and one row.